The advertisement screen (screen 7) is named "Add" or "ADD" throughout the code: the image field, its handler, the section comment, the class doc's screen list, and the image resource file. That reads as the verb "add" and hides what the screen is for. Rename it all consistently to "ad" so readers see at once that screen 7 shows an advertisement, with no change in behavior.

Right now, when the screen index is 7, `Game` draws `mGR.mTex_Add` centred at `X(0), Y(0)` and sends input to `HandleADD`, which sets `mGR.mSel = 0` on event 0. The field is declared in `Main` and loaded from "add.png". The class doc even writes "7 (mTex_Add)" because the name says nothing about the screen. The fix is a pure rename. The field becomes `mTex_Ad`, the handler becomes `HandleAd`, the comment banner and class doc say "ad", and the resource loads as "ad.png". I am not adding a wrapper or alias, so both old and new names don't linger.

The risky part is the resource. Changing the load string means the image file itself has to be renamed in the resources. If it isn't, `load` will probably return null or fail, and the draw in case 7 breaks. Any other references to `mTex_Add` or `HandleADD` elsewhere in the project still need a search, though Java will flag the stale field or method names at compile time. A check should load the ad image without error and show screen 7 drawing it and handling touches exactly as before.